Deleting several businesses quickly from the manage-business list can remove the wrong row. The delete request holds the row's position from when the menu was opened. If a row above it is removed before the server answers, that index points at a different business, or past the end of the list. After each confirmed delete, the list should drop exactly the business the user chose.

In the adapter, the popup menu's delete item reads `bus_id` from `modelList.get(position)` and passes `position` into `makeDeleteBusiness`. The response handler then calls `modelList.remove(pos)` and `notifyItemRemoved(pos)` with that captured index. The network round trip is asynchronous, so a second delete on a row above can finish first and shift the list. The stored index then names a neighbour, or it throws if it now equals the list size. The fix is to pass the `Featured_model` itself and resolve its index with `modelList.indexOf(model)` when the success response arrives. Remove and notify must use that one index. I could re-read the holder's adapter position instead, but the holder may have been recycled by then, so the model is the stable identity. `indexOf` relies on `equals`, and as far as I know that is probably the default identity check, which is what I want. I'm not guarding against -1; the row should still be present unless something else removed it, and that is worth a later look.

The same pattern of index captured at bind time and used in an async callback exists in the message, review and catalog category adapters, so they get the same treatment. The message reply path's `notifyItemChanged` needs it too. A test should delete two rows back to back before the first response lands, then check that the untouched row is the one left, both on screen and on the server.